The shared test base for the returning-user main screen can only find an "all documents" type page whose view is already showing in the pager, so tests that want another tab (for example PAGE_ALL) cannot reach it. New tests, such as multi-select deletion, also need the main screen's document list fragment itself. When a row lookup fails, the test dies with a bare null pointer that says nothing about why. The helpers should open the wanted tab, hand back the shown fragment, and fail with a readable message.

Today `page(main, key)` walks the activity's fragments to the `DocListFragment`, then searches its child fragments for a `DocListFragment2` with the matching `pageType` whose view is attached to the window. That only works for the tab the pager already shows. Other pages have either not been created yet or are detached, so any other key finds nothing. Separately, `row` scrolls and lays out the list, then calls `findViewHolderForAdapterPosition(i).itemView` directly. If the row was not laid out, the test fails with an NPE that gives no hint of the cause.

I will make `page` select the tab first. I set the `viewPager` from the fragment's `FragmentDocListBinding` to `tabKeys.indexOf(key)` with smooth scrolling off, then idle the main looper so the pager attaches the page before the existing search runs. I could relax the attachment check instead, but that risks returning a page whose views have never been measured, and a real user opens the tab anyway. An unknown key gives index -1; it is probably ignored or clamped by the pager, and the later search then fails as before.

I also need a generic `fragment(activity, type)` that returns the first fragment of a class and asserts if none is shown. Multi-select tests need the `DocListFragment` for check mode. In `row` I assert the holder is non-null and report the position, item count, list height and attachment, so layout failures explain themselves. Tests should confirm that asking for PAGE_ALL from a fresh start returns an attached page with rows.